The bar chart item, and several other chart screens, talk to the charting library through short, unreadable names: packages like p0, q0 and r0, classes like i_2 and j_2, and one- or two-letter methods such as K, N, g0 and H. Nobody can tell from the code what a call does, for example whether a line turns grid lines off, sets the axis minimum or starts an animation. These classes should be written against the charting library's real public API, with no change in how the charts look or behave, so they can be read, reviewed and safely changed later.

Today the bar chart item takes its data as an i_2<?> and configures the chart through calls whose meaning is unclear from the names. By their arguments and order they style a bar chart in the usual MPAndroidChart way. The description is hidden. The x axis sits at the bottom with the custom typeface, an axis line and no grid lines. Both y axes use five labels, 20f top space and a minimum of 0f, and the right axis is then disabled. The left axis gets a large-value formatter. Value text is hidden. The x labels use an index formatter, overridden so it prints the raw value. The legend is black, 20f text, bottom-centre and horizontal, with its entries relabelled from mLablesArray. Finally the chart animates on the y axis for 700 ms.

The problem is readability, not behaviour. The same letter means different things on different receivers. J draws the axis line on an axis but replaces entries on the legend. N sets the label count on an axis but vertical alignment on the legend. g is setEnabled on a component but animateY on the chart itself. So a reviewer cannot reason about any line without first decoding it. Other screens use the library's named API already, such as setPosition, setTypeface and setLabelCount, so the project is inconsistent as well.

I will replace every opaque reference with the library's documented type and method, mapping each call by its receiver type and not by its letter. The parameter type becomes ChartData<?>, the axes become XAxis and YAxis, the formatters become LargeValueFormatter and IndexAxisValueFormatter, and the cast before setData becomes BarData. The legend works through Legend and LegendEntry, with getEntries, setEntries and the label field. I considered two lighter options: leaving the short names with explanatory comments, or adding a thin local wrapper. Both keep two vocabularies alive and drift from the library's own documentation. Using the real API directly is what the rest of the code should converge on.

Every mapping has to keep its arguments and order exactly: 5 with false for the label count, 20f for space top, 0f for the minimum, 10 on each side for the extra offsets, 10f for the legend y offset and 700 for the animation. The grid-line branch on titles containing Gender, BP, CLU or OC has to stay as it is. The index formatter override keeps returning String.valueOf(value). Some existing quirks are outside this task and deserve a separate look: the title-less constructor, a null mLablesArray reaching the legend loop, and the legend having fewer entries than labels. I am not going to paper over them here.

The same translation has to happen in the sibling classes that share these names: the stacked bar item, the history graph activity with its remaining short calls, and the report activity that builds BarData, LineData and PieData sets. Any other file importing from p0, q0, r0 or u0 still needs a look. Once nothing references those packages, the build should be checked to confirm the real library classes resolve.

A test should pin down the rendered configuration, not the calls. After binding a view, the description and right axis are disabled. The left axis minimum is 0 and its formatter formats large values. The x formatter turns 2f into "2.0". Grid lines depend on the title keywords. The legend entry labels equal mLablesArray. The data set on the chart is the BarData passed in, and values are not drawn.